Interstitial show requests sometimes never get an answer. If the interstitial config changes while a show is waiting, that caller's callback is lost. When a view is already loaded, the caller asking now may not be the one answered. Repeated show requests can also leave the shared view unusable. Separately, a banner config whose providers are empty or all weight zero should yield no banner rather than fail. Every show request should get its answer, and empty configs should be harmless.

In AdsUseCase, when the show view is already loaded and has a listener, the code calls listener.onLoaded. The comment there admits the callback passed in is ignored, so only whatever callback the listener still holds fires. setInterstitialAd has a similar gap. When the current view is loading or loaded, it installs a fresh ChangeInterstitialListener, which drops the callback of the pending show. Elsewhere a show view gets destroyed and nulled. If that view was the shared interstitialAdView, the field keeps pointing at a dead view that cannot load again. Provider selection sums the weights and calls nextInt(sum), which probably throws when the sum is 0, as it is with an empty providers list.

The fixes follow from that. When the listener is an InterstitialListener, I hand the current caller's callback to it, so it fires that callback once. A new ChangeInterstitialListener inherits the old listener's callback. Destroying the shared view resets it and its provider and rebuilds it from the stored interstitialAd. A dropped view gets destroyed as well as detached. On close, views made for explicit providers serve one show and are destroyed. Selection returns null when the weights sum to zero. I prefer carrying the callback over answering immediately, because the view may not be ready yet.

The test should pin three things. An empty banner config gives a null view. A show issued before a config change is still answered, alongside a later show, so two views are delivered. After showing one, two back-to-back shows with the first flag true end up adding exactly one more delivered view.